The temple recommend activation data access is out of step with the rest of the temple recommend code. Individuals are identified by a mix of member id and raw uuid types. The lookups hand back whole stored rows rather than the details and individual views the screens use. A lookup by recommend number returns a list wrapped in nullables instead of one optional result. Sync now brings back personal and, when there is one, proxy activations, so stored activations need replacing per proxy mode without readers ever seeing a half-empty table.

Right now the activation DAO keys every per-individual lookup and update on `MemberId`, and `removeRecommendByStatus` takes a bare `Uuid`. The rest of the temple recommend layer, including the new DTO-to-entity mapping, builds entities from `IndividualUuid`. The finders all return `TempleRecommendActivationEntity`. `findRecommendDetailsForIndividualAndNumberFlow` returns `Flow<List<TempleRecommendActivationEntity?>?>`, which every caller has to unwrap even though it is meant to describe a single recommend. The `findActivationIndividualsByStatusFlow` pair also returns full entities, although callers want the individual view of an activation.

I want the DAO to speak the same types as its callers. Every individual parameter becomes `IndividualUuid`. The details finders emit `TempleRecommendDetails`, and the by-status finders emit `TempleRecommendActivationIndividual`, so Room maps straight into those classes. The number-specific lookup becomes `Flow<TempleRecommendDetails?>`: a single nullable value, null when no row matches. The three update methods take the recommend number as a plain `Long`. That is probably the simplest way to bind it in their queries without relying on a converter for `RecommendNumber`, but I need to check that the converters on the database cover `IndividualUuid` and that every caller unwraps the number. Because Room maps columns to fields by name, I also need to check that each query's selected columns line up with the fields of `TempleRecommendDetails` and `TempleRecommendActivationIndividual`.

The sync side drives the rest of the change. The store's fetcher now brings back personal activations and, when there is a proxy, proxy activations. The writer therefore has to swap out one proxy mode's rows at a time. `deleteAllForProxy` already exists. I'll add a small default method on the DAO that deletes for the given proxy flag and then calls `insertAll`. I'm not marking it as its own transaction. Its documentation says callers run it inside one, which lets the writer group both proxy modes, or other work, in the same transaction so readers never see the gap between delete and insert. That contract has to be honoured in the store writer, which I need to verify. `deleteAllForProxy` stops returning the row count, because nothing in the replace path uses it.

`removeRecommendByStatus` currently accepts a nullable status, and its documentation admits that null matches nothing because comparing with NULL in SQL is never true. Passing null was therefore a silent no-op. I'm making the status non-null so the compiler rejects that call. Any caller that relied on passing null needs a look and a real status value.

Other code has to follow. The store writer needs to switch to the replace method and to the new `DtoTempleRecommendActivations` shape, and the repository and view models need to consume the projection types instead of entities. The mapper that turns a DTO into an entity already returns null for incomplete rows, so the writer should drop those before replacing.

Tests should pin several things down. Replacing for one proxy flag leaves the other flag's rows untouched, and re-inserting the same key overwrites the stored row. The number lookup emits null when nothing matches and a details object when a row does. The status finders return the projection with the expected individual. Removing by status deletes only that individual's rows of that status. Each test should round-trip an `IndividualUuid` through the database so a missing converter shows up early.